The player size listener for the local mast editor passes frame and stream sizes to the engine through an accessor on the data API that no longer fits the engine's current surface. These sizes should go to the engine's preview information so the player gets laid out at the right size.

PlayerViewSizeListener takes two player callbacks, onFrameSizeGet and onStreamSizeInit, and forwards the sizes unchanged through getEngine().getDataApi().getViewSizeApi(). The frame size goes to setFrameSize and the stream size goes to setStreamSize. After the stream size is stored, the bottom margin is reset with setPlayerBottomMargin(0, true). The size setters now live behind getPreviewInfo() on the data API, so both calls need to go through that instead. I am only switching the accessor. The setter names, the logging, and the margin reset all stay the same, because the behaviour should not change.

I still need to check whether any other callers of getViewSizeApi() remain in the project, and whether the object that getPreviewInfo() returns really exposes setFrameSize and setStreamSize with the same (width, height) order. A test should pin down that the width and height from each callback reach the preview info without any swap or scaling. It should also check that the bottom margin still goes to 0 after onStreamSizeInit.